The shared params map exposes the same continuation and click-tracking keys under many alias names, so parsers use whichever one they like. This hides the fact that they share storage and makes paging code hard to follow. Each key should have one name that every caller uses.

Today YoutubeParamsMap declares CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX, plus a set of constants with the same values: CONTINUATION_KEY, continuationPrefix, continuationTokenPrefix, COMMENT_CONTINUATION, CTOKEN_PREFIX, CLICK_TRACKING_KEY, COMMENT_CLICK_TRACKING_PARAMS and others. The class doc even says names with the same value are one key. In this comment parser, COMMENT_CONTINUATION and COMMENT_CLICK_TRACKING_PARAMS share storage with every other parser's paging tokens, and the only thing that separates them is the requestStr suffix. A reader can't see that from the names. I'm switching this parser to CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. That is the same as the other callers, so the strings written stay identical.

I'm not adding a separate comment prefix. That would change key values, and any reader of the comment tokens would miss them. Removing the aliases, along with CACHED_RESPONSE and getMap, breaks every remaining user at compile time. So the history, search, notification, subscription and ServiceRequest paths have to move too, and the other files still need a look. A test should check that a comment continuation stored under a request string reads back under CONTINUATION_PREFIX plus that string. It should also check that an empty token still clears the stored value.